In the futures hold screen, the close and reverse-order flow picks the order direction with bare string literals, "1" for buy and "2" for sale. The same literals are also used to choose the reverse-order confirmation text. Nothing ties these values to the project's shared definitions of trade direction, so they can drift without anyone noticing. Readers also have to guess which digit means which side. The close and reverse logic should use the shared buy/sale direction values, with the same behaviour as now, so the meaning is clear and stays consistent with the rest of the trading code.

In the close-position handler, `dirction` starts as "1". It becomes "2" when `info.getPosiDirection()` is 50, a long hold, which is closed by selling. It becomes "1" when the value is 51, a short hold, which is closed by buying. Later, when `pcType == 2` (reverse), `dirction.equals("2")` decides between `orderpage_alert1` and `orderpage_alert2`. The existing comment already explains "2" as selling, which tells me these literals are meant to be the buy/sale direction codes.

The shared `Constants` class in `com.drateren.beans` probably already defines `TRADE_BUYSALE_BUY` and `TRADE_BUYSALE_SALE` for this purpose. I still need to confirm they hold exactly "1" and "2", because the string is compared with `equals` and is presumably sent on with the order. If the values differ, this refactor would silently flip directions. I'll import `Constants` and replace all four literal uses: the initial value, both switch branches, and the alert comparison. A partial swap would leave the comparison checking against a different source than the assignment.

I won't introduce a local enum or private constants in this fragment. That would just create another copy of the definition, and the point is to share one. The posDirection codes 50 and 51 are a separate field, and I'm leaving them as they are. The inline comment that mentions direction "2" can stay, although it could be reworded later. A test should check three things: a long hold (50) produces the sale direction and `orderpage_alert1` for a reverse, a short hold (51) produces buy and `orderpage_alert2`, and an unmatched posDirection keeps the default buy value. That confirms behaviour is unchanged.